The adjust-dates chip binding wires its click handler through an oddly named, synthetic-looking class tied to the lodging binding utilities. That is hard to read and fragile. It should use the project's ordinary chip click listener, keeping click behaviour unchanged.

On every binding pass, AdjustDateOptionBindingImpl sets a fresh click listener on mboundView0. The listener is built from `LodgingBindingUtil$$ExternalSyntheticLambda0`, whose name is unclear and is not something this code should depend on. The lodging binding package already has ChipClickListener. It takes the chip and an optional callback, reads the chip text at click time, and ignores clicks when the callback is null. That matches what the comments here describe, so I construct it directly with the same two arguments instead of adding another adapter.

ChipClickListener's callback is also becoming `(String) -> Unit` instead of taking a nullable string. I need to check that chipOnClick's type still fits. The null-chip case should keep working: the listener is built around a null callback, and clicks do nothing. A test should confirm that a click passes the chip's current text, including text changed after binding, and that a null callback does not crash.